At registration the app never sends the referrer (推荐人) the user typed or scanned. The server doesn't learn who referred the new account, so referral credit is lost. Registration should send that referrer code along with phone, password and SMS code.

Right now registerUser takes phone, password and sms. It posts them to the register endpoint with type fixed at 4, and the referrer never goes out. RegisterActivity.doRegister already has a referralCode value next to inviteCode, but it has no way to hand that value to the request.

I'll give registerUser a pid argument and send it as the "pid" param, since pid is the referrer's PID as entered or scanned. I'll put it before the callback and update the one caller I know of to pass referralCode. Any other callers of registerUser probably need the same edit; I still need to search for them. The referrer is likely optional, so referralCode may be empty or null. I should check how the params builder treats a null value before relying on it. A test should pin down that the register request carries pid with the entered referrer code, alongside the existing phone, type, verification and password fields.